The profile edit screen's binding gives code no handle on the avatar image views, so the screen cannot show or update the user's picture through its binding the way it does the username, title and buttons. The binding should expose the avatar views next to the existing ones. Then profile editing can display an avatar consistently with the login and other screens that already show one.

Right now LayoutProfileEditBinding holds final, non-null references to the title, user detail, back arrow, add-file view, OK and save buttons, the username field and its status icon, the next button, the progress bar, the choose-username text and the error text. It also has a bindable mIsUsernameValid flag. Nothing in it points at an avatar. I'll add two ImageView fields, avatarImage and ivAvatar, mark them @NonNull like their neighbours, and assign them in the constructor. It's unclear why the layout needs two avatar image views rather than one, but I'm keeping both names so callers can reach whichever id they use.

The protected constructor gets two more ImageView parameters at the end. That breaks every subclass or generated implementation that calls super with the old argument list, so the concrete binding classes and their bind/inflate paths probably need updating too, and those still need a look. The login binding base is getting an ivAvatar constructor parameter and a profile image field in the same spirit. A test should inflate the profile edit layout and check that both avatar fields are non-null and are the expected views. It should also confirm that setIsUsernameValid still behaves as before.